The dialog click handler that downloads a season's first episode still uses the old media model, the source-bundle type in the short-named packages. Nearly everything else has moved to the seasons and episodes types. This handler should use the same model so that it compiles and stays consistent.

Right now the download branch of DialogClickListener casts the payload to a link. It then gets the Episode by taking the first element of getSourceBundles() on the Media item, casting that to MediaSourceBundle and taking the first of its getEpisodes(). It passes that Episode with the settings to DownloadHelper.downloadEpisode. The observers and the other click listeners now go through getSeasons() and Season, with Episode taken from the episodes package. This handler imports r8.Episode and w8.MediaSourceBundle, so it is out of step with them. I will change it to read getSeasons().get(0) cast to Season, and then getEpisodes().get(0).

The choice of elements stays as it is: the first season and its first episode. Empty lists will still throw, as they do in the sibling listeners. I will not add guards here. That would give this path different behaviour from the others.

The ra.SettingsRepository import stays. Other files use settings.SettingsRepository, so I should check which type fragment.settings really has. I should also check that DownloadHelper.downloadEpisode takes the episodes.Episode type. A test should confirm that clicking download passes the first episode of the first season.